The contact-detail adapters hold their host activity under a broad type and reach its methods through safe casts to CustomContactDetailActivity. A wrong host is silently ignored, so taps and bill sections can do nothing with no error. The host type should be definite, so a mismatch shows up at compile time.

Right now the attachment binder checks the captured `item.dataValue`. If it is a non-empty list, it calls `(adapter.mActivity as? CustomContactDetailActivity)?.setBillAdapterForAttachments(...)`. Any other host makes that call a silent no-op. The same safe-cast pattern appears in the energy binder and the adapter's own click branches, while the date click callback casts with `as CustomContactDetailActivity?` behind an `is` check. The root cause is probably that `mActivity` is declared more broadly than it is actually used. The adapter only ever serves CustomContactDetailActivity. Keeping the casts would just hide wiring mistakes. An interface would add indirection for a single host. So I'll have the adapter carry the concrete activity type and call it directly.

In this binder the cast and the now-unused import go. The attachment behaviour stays the same: a null or empty list still binds nothing. The comment has to drop the clause about skipping a foreign host. Other places need a look too. The adapter's `mActivity` declaration and whoever constructs it must pass that activity. The `is` checks in DateFieldClickCallback probably become redundant. A test should pin down that a non-empty attachment list reaches `setBillAdapterForAttachments` and that an empty or null list does not.